The library item view wrapper, like much of the app, refers to shared core types and helpers by single-letter names such as a, c, f, h, u, e and b. Nobody can tell from the code what a factory, a vector, a date, a logger or a string check is. That makes the class hard to read and review, and easy to get wrong. The core library is moving to descriptive names, and this class must follow or it will stop compiling. Its behaviour must stay exactly the same: body text, author text, date, factory and parcelling.

Right now LibraryItemViewObject imports com.melnofen.android.core.data.a and c, core.f.b, core.i.f and h, and core.j.e and u. It uses them without saying what they are. getFactory returns an anonymous a whose newBean builds a new view object that shares the given context. The class implements f and h as list-item contracts. getBody tests the editions with u.b before it formats the body_library_item string, and otherwise falls back to the type. The author string tests the vector with e.b and takes only the first author. The Parcel constructor fills _authors, _editions and _imprints with new c() instances and logs per-element failures with b.d. getDate returns a fully qualified com.melnofen.android.core.data.b. That is probably because the short name b already means the logger import.

None of this is wrong at runtime. The problem is that the names carry no meaning, and the core library is now giving these types descriptive names. The sibling LibraryItem, the search adapter and the videos activity are switching at the same time. LibraryItem declares its three vector fields and its setAll parameters with the new vector type. The Parcel constructor assigns to those same inherited fields, so this class has to switch as well or the assignments will not type-check.

The mapping I'll use is a to BeanFactory, c to DataVector, data.b to DisplayDate, f.b to Logger, i.f to ListItem, i.h to ListItemImage, j.e to CollectionUtil and j.u to StringUtil. For methods, u.b becomes StringUtil.isNotEmpty, e.b becomes CollectionUtil.isNotEmpty, and b.d becomes Logger.error. This follows how the other files use them. LibraryItem uses isNotEmpty where it had u.b and isEmpty where it had u.a. The adapter maps b.a to Logger.debug, and the videos activity maps b.d to Logger.error. Java has no import aliases, so I can't keep the old short names locally and point them at the new types. I could leave everything fully qualified, but that would be noisier than before. Once the date type has its own name, the fully qualified return type on getDate is no longer needed either, because DisplayDate doesn't clash with Logger.

The main risk is behaviour drift. I need to check that StringUtil.isNotEmpty and CollectionUtil.isNotEmpty mean exactly what u.b and e.b did, especially for null. The author path calls authors.get(0) once the check passes, so a check that accepted an empty vector would throw. The getBody path must still fall back to the plain type when the editions are empty or null. getDate stays null. The error text in the unparcel logs should keep the same wording, "Exception while trying to unparcel LibraryItemViewObject", and the log level should still be an error.

Beyond this file, every other user of these core names has to move together: LibraryItem, LibrarySearchItemListAdapter, the videos detail activity, and probably other modules I still need to look through. Any other subclass of LibraryItem that assigns its vector fields needs the same type change. The R and TCR imports and the rest of the class stay as they are.

Tests should pin down the observable behaviour so any semantic gap shows up. getBody should return the formatted string when editions are present and the plain type when they are absent. The author string should return the first author, or an empty string for an empty or null vector. Writing an item to a Parcel and reading it back should keep authors, editions, imprints and the description. Two getFactory().newBean() calls should give distinct instances that share the supplied context. getDate should still return null.